The `initData` hook names its bundle `savedInstanceState` in every screen. Our docs say values such as "MAX_COUNT" arrive only from a saved state, but callers actually pass them through intent extras or fragment arguments. The names and comments should say where the values really come from, so nobody wires a launch value through `onSaveInstanceState` by mistake.

Today `PhotoAlbumListActivity.initData` takes a bundle called `savedInstanceState`. When that bundle is non-null it reads `maxCount` from "MAX_COUNT", and otherwise it keeps the default of 3. The field comment claims this value changes only through a saved state. As I understand it, the bundle handed to `initData` is the launch data: intent extras for activities and arguments for fragments. I should confirm that in the base classes. If it holds, the name and the comment point readers at the wrong lifecycle path.

I'll only rename the parameter to `bundle` and fix the comment. I won't change the lookup, the key, the null check or the default. The same misleading name appears in every `initData` override, including `NewsFragment`, `ForumHomeOtherFragment` and `CommentListActivity`, so those need renaming (to `bundle`, or `extras` in `CommentListActivity`) and matching comment fixes. Behaviour doesn't change, so a test only needs to pin it down. Launching with "MAX_COUNT" in the extras should set `maxCount`. A missing key or a null bundle should leave it at 3.